Several local variable names in the phrase screens are misleading or left over from other code. The stream used to play an audio clip is called as if it belonged to an exam screen. The filter's result list is named after "players" even though it holds phrases. The server-reply objects have names like a leading-underscore variable or a "learning history" object. Readers get the wrong idea of what these hold. The names should say what each one is, with no change in behaviour.

In PhraseAdapter, the audio playback path opens a FileInputStream on the cached file, hands its descriptor to the MediaPlayer through setDataSource, and closes it in a finally block. The variable is called fileinputstreamExam, which points to an exam feature this adapter has nothing to do with. It also breaks camel case. The filter's performFiltering builds a list of GeneralEntry items whose Korean, translation and (for Vietnamese) Vietnamese text contains the lowercased constraint. It calls that list filteredPlayers. I rename these to fileInputStream and filteredPhrases. Every use inside each method must follow: the getFD call, the close in the finally block, the add inside the loop, and the count and values assignments on FilterResults.

The same kind of cleanup belongs in the callers that fetch phrases from the server. ListPharseActivity's handler uses _mess, and TestActivity uses obj for the request and myLearningHistoryObj for the reply. I rename these to mess and res so the request and the reply are clearly told apart. These are purely local renames, so there is no public API impact. A compile check plus the existing behaviour covers it. Filtering should still return the same entries and count for a given constraint. Audio should still play, or fall through to the catch when no file is cached. I leave the wider naming, such as the ListPharseActivity class name, for another pass, because changing it would touch the manifest and intents.